The now-playing controls interface uses method names that say nothing about the buttons they serve. Names such as finishActionMode, startActionMode and getSelectableAdapter sound like list-selection or action-mode methods, probably because the implementing fragment is a SelectableListFragment. Nobody can tell from the binding or the layout which button calls what. I want the callbacks renamed so each one reads as a handler for a now-playing button. Every button must keep doing exactly what it does today. The point is to make the wiring readable and to stop it being confused with the list-selection machinery.

Right now the player binding's click dispatch calls into NowPlayingControls with these names: startActionMode, getSelectableAdapter (twice), finishActionMode, onSeekForward, onStopPlayback and onSeekBackward. In NowPlayingFragment those names hide what the code actually does:
- finishActionMode closes an open panel, or collapses the expanded sheet.
- startActionMode expands the sheet, but only from STATE_COLLAPSED.
- getSelectableAdapter calls player.resume().
- onStopPlayback calls togglePlayPause.
- onSeekForward calls skipPrevious and then updateProgress.
- onSeekBackward calls shuffleQueue and then updateProgress.

The fragment extends SelectableListFragment, so the action-mode and adapter names read like overrides of list-selection behaviour. That makes the code misleading to maintain.

I am doing a pure rename that keeps the implementations as they are. The new names are onCollapseClicked, onExpandClicked, onPlayPauseClicked, onSeekForwardClicked, onSeekBackwardClicked and onPreviousTrack. onNextTrack and the shuffle, repeat and favourite handlers stay as they are. The key constraint is that every call site in the binding must still reach the same body as before.

This is easy to get wrong, because the new names do not line up one-to-one with the old names at the same position. The branch that called onSeekForward now has to call onSeekBackwardClicked, since that is the method that now holds the skipPrevious body. Likewise, onStopPlayback becomes onSeekForwardClicked, and onSeekBackward becomes onPreviousTrack. The two branches that called getSelectableAdapter both become onPlayPauseClicked. I will map each call by method body, not by old name. The null checks on mPlaybackController in each branch stay as they are.

A few of the new names still do not plainly describe their bodies. The clearest cases are onSeekForwardClicked toggling play and pause, and onPreviousTrack shuffling the queue. Whether the names or the bodies are right for those buttons needs its own look. I am keeping this rename behaviour-neutral so it does not get mixed up with that question.

The interface, the fragment's @Override methods and the binding's dispatch all have to change together. The binding class is generated from the layout, so the layout's click expressions probably name these methods too and need updating. Any other implementers of NowPlayingControls need checking as well.

A test should click each bound control and confirm it reaches the same effect as before:
- the sheet expands only from the collapsed state;
- collapse still gives priority to closing a panel;
- resume, toggle, skip-previous and shuffle each fire from the same buttons they did before.